The date converter screen's view setup carries dead code. It reads the "myprefs" shared preferences, builds a month-name formatter, formats the current month, and creates an extra Calendar shifted by zero days, but nothing uses any of these results. The lint warnings and clutter make the fragment harder to read and maintain. The code should be cleaned up with no change to what the screen shows.

In DateConverter.onCreateView I fetch a SharedPreferences instance into pref and never read it. Further down, after the hday wheel is configured, a SimpleDateFormat with pattern "MMMM" formats calendar into currentMonth, and tomorrowCal is created and advanced by zero days. Neither value is used afterwards. gregorianc_date is filled from mili_day, the months array and other fields, not from currentMonth. So these locals only cost work and draw unused-variable warnings. Once the formatter goes, the java.text.SimpleDateFormat import has no other use in the file, so it can go too. I still need to check that Context stays referenced, and it does, through VIBRATOR_SERVICE.

I'm deleting these lines rather than wiring currentMonth into the label, because the displayed text already comes from the months array. Pulling in a locale-formatted month would change the output, and that is outside a cleanup. The same sweep covers the widgets and the Hijri fragment, which have leftover formatters, year strings and a DigitalClock lookup. A check should confirm that the converter's initial Gregorian and Hijri text and wheel positions are unchanged.